The sampler's playback callback does not compile against the new sampler player or the shared level buffer, and its reported time never moves. A file opened and started in a sampler channel should report a time that climbs with every period of audio written, so the page sees progress. The crossfade into the loop should start a crossfade-length before the end of the play window, which is the file's duration minus the trimmed end. Per-channel levels should keep being gathered from the same audio, so meters and status keep working.

The period callback fills player.buffer from the decoder, ramps the gain toward the target volume, and then advances player.position by n / player.sampleRate. It then feeds each channel's frame count and value into a ring of level slots, zeroes the tail of the buffer and writes the full buffer to the track. It reads a field called bufferSize, a single endPosition, and a stats object with valueTotals and a reset flag. The player it now has to serve keeps minBufferSize for the bytes written each period and stores the window as loopStart and end, with end measured back from duration. Its levels come from the shared level buffer, whose fields are frameTotals, frameCounts, squareSums, values, slotCount and a consumed flag.

The time bug is plain once I read the advance closely. n counts frames, and the player's sampleRate is an int, so n / sampleRate is integer division. A period is far shorter than one second, so the result is 0 and position never grows. Casting n to float before dividing is the smallest correct fix. I want position to stay in seconds, because the crossfade test and the status report both read it that way. Keeping a frame counter and converting on every read would spread the change further than it needs to go.

For the crossfade I don't add a stored end position. I compute duration - end - crossfadeTime directly, so the check follows the window whenever end or duration changes, with nothing cached that could go stale. The level accounting moves to the shared buffer's names. squareSums takes the place of valueTotals, and consumed takes the place of reset. When consumed is set, the totals are zeroed before the new slot is added in, and the flag is cleared afterwards, the same as before. minBufferSize has to be used in three places: the local bufferSize, the zero-fill bound, and the write length. If any of them differed, the track would receive a stale tail or a short write.

A test should open a short stereo tone, start it, and run the period callback a few times by hand. It should then check that the reported time matches the frames written over the sample rate, within a small tolerance, and that the state is playing. Before the cast, that time would stay at zero. It is also worth checking that levels come back non-zero after a few periods, and that the crossfade begins near duration - end rather than at the file's end.